Several getters in the console navigation code put a value into a local variable and return that variable on the next line. This adds noise and gets flagged by static analysis. Each of these methods should return its expression directly, with the same behaviour as before.

In this file, getAvailableTableColumnDescriptors stores the result of getDefaultTableColumnDescriptors in a local named cols and then returns it. getPersistedTableColumnDescriptors does the same with the lookup from UsmiTableColumnPersistence under COLUMN_PERSISTENCE_KEY, using a raw List local. Neither local is used for anything else, so returning the call directly means the same thing. It also drops the raw-typed variable in the persistence getter. The comments stay, including the note that persistTableColumnDescriptors must write under the same key.

The same pattern shows up in the chassis map bean, collection and node classes, so I'm applying the same inline-return fix there. I'm not adding null checks or copying lists, because that would change what callers get back. For example, SnmpChassisNode should still return a fresh ArrayList on each call. No new tests are needed. The existing ones should pass unchanged, and one check worth keeping is that saved column layouts still load back under the same key.